Two of our Robolectric test helpers each carry their own copy of the "device is online" setup. The grid start helper has one, and the toothpaste shop test has another. Each copy reports a Wi-Fi network with internet and points felis service discovery, remote config among it, at the local mock server. The copies can drift apart, and the next test that needs to be online would add a third. There should be one shared way for any test to bring the game online against a mock server.

Right now `GridStart.start()` sets up the connection inline. It takes the `ConnectivityManager` from the application context and builds `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. It sets those on the active network, then installs a `ServiceDiscoveryInternal.UrlOverrideDelegate` that returns the server URL with its trailing slash cut off. `ToothPasteShopTest` has a private `online()` that is almost word for word the same. `GameStart` in the `start` package is already the shared entry point the tests use to boot the game, so the online setup belongs there as a static `online(MockWebServer server)`. I take the server as a parameter instead of keeping a copy in each class. `GridStart` holds its own `server`, and the shop test has a static one. Since `UrlOverrideDelegate` is evidently a single-method interface, the anonymous class can become a lambda, and `GameStart` then has no need to import `ServiceDiscoveryInternal`.

The `GridStart` call has to stay where the inline code was. That is after the application context exists and before the microphone preference is written and the game starts, so remote config already sees the override. Once the call is moved, imports go unused. `GridStart` no longer needs `ConnectivityManager`, `FelisCoreComponent`, `ServiceDiscoveryInternal` or `ShadowNetworkCapabilities`. The shop test also sheds those and `ApplicationProvider`, and gains `start.GameStart`. `NetworkCapabilities` and `Context` may still be used elsewhere in `GridStart`, so I keep them. Behaviour should not change. The existing grid and toothpaste shop tests passing as before is the check that matters.